The session field that holds the logged-in user's trading account IDs is named `tradeDates`, but it stores account identifiers, not dates. Callers such as account pickers and holding checks read misleadingly. Rename it everywhere to a name that reflects account IDs, with no behaviour change.

In this quote fragment the holding row is skipped whenever `ServerSession.tradeDates.size() > 1`. The same check appears in both the portfolio response path and the later per-portfolio check, and the comments talk about "more than one trade date". The list actually holds account IDs. Account pickers are passed it as their choices, the order book adds it to its account spinner, and tests fill it with "A001". So the name and the comments mislead anyone reading the rule, which is really "hide holdings when the user has several accounts". I'll rename the field to `accountIds` and reword the comments to say "account". I'm not adding a wrapper or alias. Keeping both names would keep the confusion alive.

The `> 1` threshold, the `clientCode` and exchange checks, and the early returns stay exactly as they are. This is a pure rename. Every reference has to move together: the declaration in `ServerSession`, the logout clearing, QuoteFragment3, the ticket and picker fragments, OrderBookFM, and the tests that seed or index the list. Otherwise the build fails. Existing tests that populate `accountIds` and pick accounts by index should keep passing unchanged. A test that logs in with two accounts and sees the holding row stay hidden would confirm the guard still works.